Setting up the crash handler a second time can leave it handing crashes on to an already-installed crash handler instead of to the original one. A crash report can also fail outright if the loader bridge is not yet available. Crashes should always reach the real previous handler, and report collection should carry on when no bridge exists.

Today the setup code saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler` before checking it. It only skips installing when that handler's class name matches `AppCrashHandler`. So a repeat call still overwrites `mDefaultHandler` with the crash handler that is already installed. If the same instance is set up twice, it probably ends up chaining to itself, and the real prior handler is lost. I want to read the current handler into a local variable and assign `mDefaultHandler` only when I actually install. A repeat call then leaves the earlier chain alone. I am keeping the class-name comparison as it is. If another handler is already set, it is still saved and chained to after collection.

Separately, `uncaughtException` calls `CrashLoader.getBridge().getShareBlock("behavior")` directly. A null bridge throws inside the crash path. I'll guard the bridge and treat a missing one like a missing share block, so only the behavior field is dropped.

Tests should cover three cases. Calling setup twice must keep the original default handler as the chain target. A crash with no bridge must still produce a report. A crash with no bridge must still reach the previous handler.